The data-binding implementation classes for our activity screens, including the chat screen binding, are cluttered. Each one has a multi-line class comment spelling out its view slots in full sentences. Private fields carry nullability annotations that tell callers nothing. There are also comments that just restate the code, such as one repeating the literal variable id. Reviewers have to wade through this noise, and the classes have drifted from a uniform, compact shape.

We want each binding class trimmed to a terse, consistent form. Its behaviour and its public signatures must stay exactly as they are.

Right now `PeActivityChatBindingImpl` opens with a four-line Javadoc. It describes seven slots: the root LinearLayout at 0, back, more, edit and send at 1–4 found by tag, and nick and chatRCV at 5 and 6 found by id. The static `sIncludes` and `sViewsWithIds` are marked `@Nullable`. The view fields `mboundView0`, `mboundView1`, `mboundView2` and `mboundView4` are marked `@NonNull`, and the two cached listener fields are marked `@Nullable`. `setVariable` has a comment saying 8 is chatHandler's id, right above `if (8 == variableId)`. The executeBindings block says it reads `ChatHandler::onClick` "reusing the cached listener", which the ternary beside it already makes obvious.

None of this affects behaviour. It is just uneven. The annotations sit on private fields, so no caller ever sees them, and they are not even consistent: `sViewsWithIds` is marked `@Nullable` in classes where the static block assigns it. I'll drop the field annotations entirely rather than try to correct each one. Correcting them per class would invite the same drift again.

I'll keep every annotation on public signatures. That means the constructor's `@Nullable DataBindingComponent` and `@NonNull View root`, and `setVariable`'s `@Nullable Object`, because those describe the contract for callers. The class comment becomes a single line with the same slot mapping. I'll make sure each slot index and name still matches the `sViewsWithIds.put` calls, for example chatRCV at 6. The variable-id comment and the "reusing the cached listener" clause go, since the code states both. The comment naming the read of `onAfterTextChanged` stays as it is.

The same cleanup applies to the CallOur, Web, Like and OrderLocation bindings, with the same one-line slot comments, dropped field annotations, removed id comments and shortened onClick comments. The other binding impl classes probably need it too, and I still need to go through them one by one. Since only comments and field-level annotations change, the static initializers, field types and dirty-flag logic stay the same.

For verification, the project should compile cleanly. Any test that inflates these layouts should check two things: that `setVariable` with id 8 still routes to `setChatHandler`, and that an unknown id still reports false. That confirms nothing functional moved.